Several fragments pass bare integers such as 0, 1 and 2 when creating RecipeFragment, LoginFragment, RestaurantsFragment and AddressesFragment instances, and pass 0 to getSharedPreferences. These numbers say nothing about what they mean. Callers should state their intent by name, so that a wrong mode is easy to spot and the meaning survives later edits.

In FavoritesFragment, opening a favorite calls RecipeFragment.newInstance(1, fav, product_id, custom_modifier_map). The 1 picks the "show favorite" display mode. Nothing at the call site says so, and FavoritesClassicFragment repeats the same literal twice. ProductDetailsFragment passes 0 for the edit mode. The login prompts pass 2 to LoginFragment to mean the basket destination. OrderDeliveryFragment passes 1 as the order type. TutorialChooseCityFragment needs a comment to explain that 0 is MODE_PRIVATE. I'm replacing each literal with a named constant on the class that reads it: RecipeFragment.SHOW_FAVORITE_SHOW_TYPE and EDIT_SHOW_TYPE, LoginFragment.DESTINATION_BASKET, and RestaurantsFragment and AddressesFragment ORDER_TYPE. For the prefs call I use Context.MODE_PRIVATE and drop the comment it made redundant.

The constants must hold exactly the old values, 1, 0 and 2. Otherwise behaviour shifts quietly. Converting newInstance to an enum would be stricter, but it would ripple into the argument bundles, and I probably have to check how each fragment reads them back. A quick test should assert that each constant equals its former literal.